In the friend list adapter, some local and parameter names are unclear: the online flag is held in a variable called `fl`, and the `Holder` constructor takes `adapter1`. These names make the code harder to read. The behaviour should stay the same; only the names should say what they hold.

Right now `getView` reads the "online" entry of the row's HashMap into a boolean named `fl`. It then uses that to show or hide `onlineIcon` as VISIBLE or GONE. Separately, the `Holder` constructor takes a parameter `adapter1` and assigns it to the field `adapter`. Neither name tells a reader what it means. I want `online` for the flag, because it matches the map key. For the constructor I want the parameter named `adapter`, with `this.adapter = adapter`, which is the usual Java form for constructor assignment.

This is a pure rename. The cast, the ternary and the visibility values stay the same, so the shown rows behave exactly as before. The one pitfall is the shadowing in `Holder`: the assignment must use `this.`, or it would assign the parameter to itself and leave the field null. There is no new logic for a test to pin down. A quick check that the online icon still toggles, and that the holder's adapter field is set, is enough. The same cleanup is going on in the pager adapter, where `i` becomes `position`.